The news list fragment has fallen behind the shared background-loading and pseudo action bar APIs. It still binds to its loader, starts loads and receives results through names that the task controller, the task host contract and the action bar builder no longer use, so it does not fit the current API. Worse, it registers itself as the refresh button's click listener through a cast to a listener type it never declares, which would fail at runtime as soon as the view is built. The news list, its paging and the refresh button should work again, just as the detail, photo and gallery screens already do.

Today `createContentView` calls `newsLoader.bindHost(this)`, resets the pseudo action bar with `builder.clear()`, and then hands itself to `setClickListener` through an explicit `(OnActionBarButtonClickListener) this` cast. Paging and the first load go through `newsLoader.run(...)`, and results come back in `onDataLoaded`. The sibling fragments I'm updating now use `setHost`, `execute` and `deliver`. The galleries fragment uses `builder.reset()` and a plain `setClickListener(this)`. So this file is the odd one out on every call.

The cast is the real hazard. The class declaration lists `OnClickListener`, `OnItemClickListener` and `TaskHost<DaoTotalCountWrapper<NewsBean>>`, but not `OnActionBarButtonClickListener`. The cast compiles because the class isn't final, but it throws as soon as the content view is created. I could drop the cast and pass `this`, but that alone would stop compiling. The fix is to declare the interface on the class, the same way the detail fragment does. I'll keep the existing cast, since it becomes a harmless no-op. The class probably already has the button callback method, but I still need to check that it matches the interface signature.

The rest are straight renames with no change in behaviour. `setHost` replaces `bindHost`, `reset` replaces `clear`, and both `run` calls become `execute` with the same arguments (`false` for scroll paging, `true` for the explicit load, and `RunPolicy.RUN_IF_RESULT_RECEIVE` in both). `onDataLoaded` becomes `deliver`. The scroll comment that names the method which advances `pageNumber` also has to say `deliver`, or it will point at nothing. `BaseNewsListSportFragment` overrides the load method and calls `newsLoader.execute` itself, so it must change in step with this file. Any other subclass that overrides the delivery callback would need the new name as well.

A test should build the fragment's content view and confirm no ClassCastException occurs. It should also check that the refresh button reaches the fragment's listener. For paging, it should scroll to the footer and confirm that the same page is requested until a result is delivered, that delivery then advances `pageNumber`, and that the spinner hides before `firstLoad` is cleared.